The moved-document prompt's "update" action still reaches its owning dialog's bookmark store through the old `documentBookmarks` field name. The dialog now exposes that store under a different name, so this listener no longer compiles. It needs to keep working the same way: repoint the entry to the new location and continue the load.

`UpdateDocumentClickListener.onClick` does three things. It calls `updateWithURI(context, fileUri, false)` on the entry at `modIndex` of `showMovedDocumentDialog.documentBookmarks.documents`. It then reads that same store and entry back. Finally it passes them to `DocumentBookmarks.handleLoaded` along with the listener, URI and silent flag.

The dialog's field is being renamed to `bookmarks`, the same name `UnknownEncodingPrompt` uses for its store. That is probably to line up the listeners that continue a load. `CopyDocumentClickListener` gets the same rename. The other reference sites should probably be searched for so none keeps the old name.

I only swap the field name at its three uses. I keep the order the same: update first, then re-read the entry, so `handleLoaded` receives the modified reference. I do not cache the entry before the update, because that would change nothing here. A test should check two things: after clicking, the entry at `modIndex` points to the new URI, and `handleLoaded` receives that same entry and the `silent` flag unchanged.